The shopping list user wrapper, like the other map-backed wrappers, is written against persistence binder types with single-letter names whose meaning is unclear. Readers can't tell what they implement or where conversions come from, and it depends on how those names happen to be spelled. I want it to implement the binder API's named map-support interface and mapper interface, and to look up type conversions through the API's named configuration. Reads, writes and mapping should behave exactly as they do now. The point is code that is readable and holds up against the binder API as published.

Today `ShoppingListUserWrapper` implements an interface imported as `a` and its `Mapper` implements `e.a.c.e.a`. `readValue` and `writeValue` fetch the conversion map through `b_2.b.b().typeConversions[clazz]` and cast a hit to `e.a.c.d_2<Any, Any>`. What each name stands for is unclear. Other wrappers reach the same context through a different chain (`b_2.b()`), so I'd rather move them all onto one named entry point: `PersistenceConfig.getContext()`. The interfaces become `MapSupport` and `EntityMapper`, and the converter cast becomes `TypeConversion`. I'm keeping the per-call lookup, because the comment relies on it: a conversion registered later applies to later reads and writes. The null branch still casts the raw value unchecked.

Once the class implements `MapSupport`, its public `toMap()` probably clashes with or implements a member of that interface, so it needs `override`. Its return type is `Map<String, Any>`, while some sibling wrappers return `MutableMap<String, Any?>`. I still need to check that `MapSupport.toMap`'s declared type accepts both as overrides. The old cast carried two type arguments and the new one names `TypeConversion` bare. I need to confirm that type isn't generic, or the cast won't compile, and that its `read`/`write` accept the nullable `value as? Any` we pass. The `Mapper` overrides must also line up with `EntityMapper`'s signatures.

The other wrappers get the same treatment in this pass so nothing is left on the old names. Some call sites shift along with it: `SyncOfferWrapper.createList`/`toMapList` become `fromMaps`/`toMaps`, and list `toMap` helpers take `List` rather than `MutableList`.

Tests should pin down four things:
- `readValue`/`writeValue` return the input untouched when no conversion is registered.
- They route through a conversion registered after the wrapper was built.
- `toMap()` gives the same result whether called directly or through a `MapSupport` reference.
- `Mapper` round-trips a map through `fromDoc` when used as an `EntityMapper`.